Notification classes set the "notification_type" extra using bare integers such as 8 for the daily feed notification. Nothing ties these numbers to the code that reads them, so a typo or renumbering goes unnoticed. Each type should be referenced through one shared, named definition.

FeedDailyNotification builds its extras bundle with notify_type, notify_source, from_notification, feed_data and feed_data_type 100. It also puts a literal 8 under "notification_type". The receiving side probably switches on that value to pick a destination. Nothing keeps the two sides in step except both writers happening to use the same number. The other notification classes have the same problem, each with its own literal. Answer and comment answer share 2, songs use 14, live sessions 11.

I'm replacing each literal with a named constant from the shared NotificationConstants class and adding the import. The value must stay exactly the same. I still need to confirm that NOTIFICATION_FUN_DAILY equals 8, since existing handlers and possibly server payloads depend on it. A check should pin the bundle's notification_type to that value. The receiver should also still open the daily feed.